AutoChatter still relies on older helper and interface names: Action, Storage, StringUtil and ScreenRouter. Elsewhere in the codebase those roles are now held by other classes, so the class no longer lines up with its neighbours and needs to point at the current types. Its behaviour must stay exactly the same.

AutoChatter is a toggle implementing Action and Runnable. When its loop starts, it loads a stored string under chatName through Storage.loadString. If that string is non-null and non-empty, it splits it on the literal two characters "/n" with StringUtil.split. Otherwise it splits Strings.values[0][5] the same way. It then sends each message to GameScreen2.current when that is the current screen, and to ScreenRouter.getInstance() otherwise. Related classes are being moved to the current names. CooldownAction now implements Callback, and MenuListScreen and AvatarScreen call GameUtil2 for storage helpers. I'll follow that pattern here rather than keep thin aliases for the old names, so there is one name for each role.

The mapping I plan is Action to Callback, Storage.loadString to GameUtil2.loadString, StringUtil.split to GameUtil.split, and ScreenRouter to CommandSender. Before swapping, I still need to check that CommandSender.onResult and GameUtil.split have the same signatures and semantics. In particular, the split has to treat "/n" as a literal separator, not a newline. The rest of the logic stays untouched: the precedence of the stored list, the static running flag, and index stepping. A test should pin down three things: a stored list wins over the built-in one, an empty stored string falls back to the built-in list, and messages are routed to the right target when GameScreen2 is not current.